The restart lambda for OpenCardTrailerLayer returns its unit value through an unclear `I4.Unit` reference instead of Kotlin's own `Unit`. The screen classes should consistently use the standard `kotlin.Unit` type so the code reads clearly and resolves against the Kotlin standard library.

ToggleComposable's invoke switches on a variant. Both branches cast the composer, recompute the changed flags with `updateChangedFlags(this.changed | 1)` and call `OpenCardUi.OpenCardTrailerLayer` with the same captured arguments. Each branch then returns `I4.Unit.INSTANCE`, a fully qualified name whose origin is unclear. The other restart lambdas and coroutine actions in the package use the same pattern, and the suspend ones also use `N4.CoroutineSingletons`, so I am fixing this as one pass across all of them, not as a one-off edit here.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am importing it rather than writing the full name inline because that matches how the surrounding classes import their Compose types. The call arguments and the flag computation stay exactly as they are, so behaviour does not change. A test should check that invoking the lambda with either variant calls OpenCardTrailerLayer once with the captured values and returns the standard `kotlin.Unit` singleton.